Across the app, view lookups still wrap every findViewById result in an explicit cast, for example to RelativeLayout, TextView or CheckBox. Since findViewById became generic, these casts are redundant. They clutter view-binding code and set off lint warnings. The lookups should rely on type inference, with runtime behavior left exactly as it is.

In EpisodeViewHolder's constructor, each field (rootLayout, seasonInfoLayout, seasonNameView, selectAllView, episodeInfoLayout, episodeInfoView, subtitleView, checkBox) is assigned from view.findViewById with a hand-written cast. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast just repeats the declaration. Dropping it leaves the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the other adapters and activities, including ProfileAdapter, MobileSearchActivity, TabletFolderCategoryActivity and MobileOnDemandCategoryActivity. Where a cast leaves an import unused, such as HorizontalScrollView, that import goes too. I leave casts that are not on a findViewById result, like the getParent() cast to RelativeLayout and the FolderCategoryUI cast, because inference does not apply to them. One edge case: a findViewById result passed straight into a method argument or a generic context may still need an explicit type, so I only touch plain assignments. No new test is needed. The existing UI tests should behave as before, and the build should compile cleanly.